When the theme screen opens and the theme folder stored in preferences does not exist yet, or cannot be read, the fragment crashes. That folder is only scanned to log file names. A missing or unreadable folder should not crash the screen, and the theme image should still load as it does today.

Right now the code builds a File from the app's files directory plus the "theme_pref_folder" preference. It then iterates f.listFiles() directly to log each file name. listFiles() returns null when the path is not a directory or an I/O error happens. That includes the case where the preference points to a folder that has not been created yet. Iterating over null throws a NullPointerException, so Glide never gets to load imageURi, and the fragment falls over over a loop whose only job is logging.

I'll store the array in a local and skip the loop when it is null. I could wrap the loop in try/catch, or check f.isDirectory() first, but neither is better. A null check handles both the missing-directory case and the I/O-error case, and it doesn't hide other exceptions. The Glide load right after stays as it is and now always runs. A test should point the preference at a folder that doesn't exist and check that the fragment binds without throwing and still asks Glide to load the expected path.